The lineup and link model classes call unclear helper types, g_2 and l_2, for the default-arguments marker, null checks and equality. That makes them hard to read and to link with the Kotlin runtime. They should use the standard Kotlin runtime types, with the same behaviour.

LineupPlaceholder currently uses l_2.f to reject a null message, l_2.a to compare messages in equals, and g_2 as the marker type of its default-arguments constructor, where bit 0 of mask selects "". These match the roles of the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will use those runtime types directly and not keep a local wrapper, so every class agrees with what Kotlin callers expect. The same swap is needed in the sibling models, IndexableItem, LineupRegularItem and LineupPlayer. In LineupRegularItem, getPlayerUrl also becomes getPlayerPlaceholderUrl, and that needs a check on the AppServices side.

Behaviour must not change. The message argument still has to be non-null. Equality still compares the message with null-tolerant equals. The mask logic stays as it is. The constructor signature does change type, so any caller passing a g_2 probably needs updating, and after that g_2 and l_2 may be removable. A test should pin down three things: a null message is rejected, the masked constructor gives "", and two placeholders with equal messages are equal.